The parent dashboard fragment no longer lines up with the view model and layout binding it uses. It still calls the old loading-flag API and an unclear context helper, and it wires the retry tap to a toolbar view that isn't the one the loader layout exposes. The fragment should build again, and tapping the loader's message should still refetch the dashboard, matching how the other dashboard fragments now work.

Right now `updateEmptyState` and `fetchDashboard` toggle loading through `viewModel.loading.n(...)`. The retry listener sits on `binding.toolbar.refreshButton`. The EL route branch builds its Intent with `q()`, a helper whose meaning is unclear. The shared view model now exposes `loadingState` with a plain `setValue`. The toolbar binding's tappable element is `messageText`. The sibling Century and Teacher fragments are moving to the same `loadingState.setValue` and `messageText` listener pattern. So I align this fragment with them and don't add an adapter shim that would keep the old names alive.

For the Intent I use `requireContext()`. Its behaviour is clear, and it fits the existing comment that this branch starts the activity through the fragment's own `startActivity`. The extras `school_id` and `school_token` stay as they are.

The empty-state logic is unchanged: a missing adapter still counts as zero items. I should check that `loadingState` really is a mutable LiveData on this view model. I should also check that no other call site in the file still uses `loading.n` or `q()`.

A test should pin down three things:
- tapping `messageText` triggers `fetchSchoolModules` with the token and an empty string;
- loading is set to true before the fetch;
- loading is set to false in `updateEmptyState`.